The pointer-release handler in MainCanvas calls a different method on each menu screen to act on the current selection: selectItem, refresh or show. The names are inconsistent and misleading, since refresh and show actually run the selected command. Give them one clear name.

When a pointer is released and nothing is fetching, MainCanvas dispatches on state. For states 1 and 17 it calls selectItem. For 3 and 4 it calls refresh, and for 5 it calls show. State 15 already calls activateSelected. Each of these methods does the same job: it handles the menu's selected label and then clears the pointer. RedeemScreen.refresh, RewardCodeScreen.refresh and CongratsScreen.show all do exactly that. Names like refresh and show suggest repainting or displaying, so a reader can mistake them for redraws. That invites misuse.

I'm renaming all of them to activateSelected, matching the name screen15 already uses. I'm not adding an alias because that would keep the misleading names alive. The other screens get renamed alongside, and every other caller of the old names needs updating, which a compile will catch. Behaviour stays identical, so a test only needs to check that a tap in each state still runs the selected action once and clears the pointer.